The methods of AbstractPayActivity.RetryCallback all carry an "on" prefix: onRetry, onCancel, onPayError, onLogout. That makes them read like event listeners, when they are really the actions the error handler picks. I want short verb names so every payment screen and engine reads the same and the intent is clear.

RetryCallback is passed to handlePayError, handleError and handleFailure from several places. In this fragment, the anonymous implementation reloads the QR code from a null url on retry. It reports codes 4, 1 and 3 through resultListener for cancel, channel error and logout. Only the interface's method names are changing, and each method body stays exactly as it is. Because this is an interface, a rename alone breaks every implementer. So I have to rename all of them in the same step: AlipayActivity, QrCodePayPage2, NonQrPayChannelFragment, PollOrderResultEngine, YunShanFuPay, CheckStandController, PayChannelQrFragment, and probably more.

The interface declaration itself, and whatever code inside AbstractPayActivity invokes these methods, also still need a look so they use retry, cancel, fail and logout. I prefer renaming over keeping the old names as deprecated defaults, because that would leave two vocabularies in place. Compilation is the main check. A test should confirm that each handler path still leads to the same result code and PaymentResult as before.